Several names in the account group edit plugin are misleading or break Java naming conventions. The F7 filter for the "inout" auto-transfer field stores its account in a variable suffixed "in", and the filter for "inneracct_out" calls its outbound account "bankAcctIn". A private helper method starts with a capital letter. The tab button helper has a misspelled name. A local holding the manage mode is capitalised and called "Income". These names make the inbound, outbound and in/out handling easy to misread. The code should be renamed for readability and convention, with no change in behaviour.

The plugin wires up several F7 filters inside one setup method, one per account field on the inbound, outbound and combined in/out entries. Each lambda reads the related bank account from the model, shows the "choose account first" notification when it is empty, and otherwise builds a QFilter. The logic is correct. The local names are not: in the "autotransup_inout" filter the value of "bankacct_inout" is held in `accountbank_in`, and in the "inneracct_out" filter the value of "bankacct_out" is held in `bankAcctIn`. Anyone comparing the in, out and inout branches would reasonably think the wrong field is being read. That is the main readability risk, because these blocks are near-copies of each other.

The other names are plainer convention problems. `InnerCurrency` is a private method with an upper-case initial, so it looks like a type or constructor at the call site. `setBotnVisiable` is a misspelling of "set button visible", which makes it hard to find by search. In `entryDeal`, the value of "managemode" goes into a local called `Income`, which is capitalised and also suggests an income record rather than a mode string that is compared with "income_twoline".

I plan to do pure renames. The variables become `accountbank_inout` and `bankAcctOut`, so each matches the field it reads. The methods become `innerCurrency` and `setButtonVisible`. The manage mode local becomes `manageMode`. I am keeping the existing snake_case style of the surrounding locals, such as `company_son1` and `son_bank_acct`, instead of normalising every name in the file. A wider rewrite would grow the change and hide the useful corrections in noise.

The methods need the most care. `innerCurrency` is private and has one call site, where `innerId` is computed, so renaming it is contained. `setButtonVisible` is package-private, not private. It is called from the tab select listener and again after binding, where the current tab of "sonaccttabap" is re-read. Both call sites in this class must change. Because it is package-private, I also need to search the package, including test sources, for other callers or subclasses before renaming it. I expect to find none. The renamed locals are declared inside the lambda bodies and are not captured, so closure capture is unaffected. `innerId` itself keeps its name and is still captured by the "inneracct_out" filter.

There are no edge cases in the logic itself, because every condition stays the same. The empty checks via `EmptyUtil.isEmpty` and `== null`, the `issetbankinterface` branch that excludes `DOSUBMITBEI`, the `company_son1` lookup, and the `"income_twoline".equals(...)` comparison are all kept as they are. The only thing to watch is that no occurrence is missed, since a leftover reference to an old local name would fail to compile. That is easy to check.

Tests should show that behaviour is unchanged. One test should check that choosing "incometabap" still shows only "newentry_in" and "deleteentry_in" through `setButtonVisible`. Another should check that the inout auto-transfer filter still returns the filter excluding `DOSUBMITBEI` when the chosen account has no bank interface, and the plain `autoTransUpFilter` when it does. A third should check that the "inneracct_out" filter still cancels with a notification when "bankacct_out" is empty, and otherwise restricts results by the outbound account's company. A compile of the module plus these checks is enough.